The service binders, such as the one for IPublishService, do not share one contract, so publish and the other home services cannot all be looked up the same way by interface. Each binder should build its service through one common contract, so every service resolves and callers get one shared instance.

Today `IPublishService$$AxisBinder` implements `AxisPointBuilder<IPublishService>`, and its `buildAxisPoint` returns a fresh `PublishServiceImpl` on each call. The router, music player and home binders follow the same pattern. The song download binder implements a type named `d` from `tv.athena.core.a`, whose purpose is unclear. The locator finds a binder by loading the class named interface name plus `$$AxisBinder` and casting it to a single interface. So every binder has to implement that one type, or the cast fails. I am introducing a readable `AxisBinder<T>` with the same `buildAxisPoint(Class<T>)` method rather than keeping the builder type. That way the publish binder only needs its import and supertype changed, and its body stays as it is.

The new method returns `T?`, and a non-null override still satisfies it. The binder builds a new instance on every call, but the locator calls it once and caches the result. The other binders have to move over in the same change, and any code still using `AxisPointBuilder` probably needs a look. A test should check two things: asking for `IPublishService` twice returns the same `PublishServiceImpl`, and an interface with no binder returns null.